Several data-binding call sites pass variable ids as bare integers, such as 16, 20, 6, 2 and 14. They silently break if the generated id table is renumbered. They should refer to the named binding ids instead. The word-tile observer also needs a name that says what it does.

Right now FragmentWordBindingImpl.setVariable matches variableId against 16 for page and 20 for viewModel. Adapters elsewhere, such as the CommonAdapter instances in OralPracticeFragment and PhoneticAdapter, pass ids like 6, 2, 20, 14 and 1 the same way. These numbers come from the generated BR class, and their order depends on which variables exist across all layouts. Adding or removing a variable anywhere can shift them, and then a page or view model gets bound to the wrong slot with no compile error. I'll import com.zalveren.kidsreading.BR and use BR.page, BR.viewModel, BR.index, BR.currentModel, BR.onItemClickListener and BR.bean. Because BR fields are compile-time constants, they still work as `when` branches.

While I'm here, DispatchObserver gets renamed to WordTilesObserver. It fills llWord with word tiles, and the old name doesn't say that. WordFragment's import and observe call need updating, and so does the doc comment on the binding impl. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unrelated id returns false.